When the phone interrupts the game, for example with an incoming call, the background music does the opposite of what it should. Pausing the app asks the sound manager to resume, and coming back asks it to pause, so music can keep playing while the game is suspended and stay silent once the player returns. A first launch with sound enabled also never starts the music. Pausing should stop the music and resuming should start it again, only when sound is switched on. The lifecycle code must also keep working with the reworked saved-settings table and sound setting.

Right now pauseApp pauses the game canvas and then, if GameScreen2.soundManager exists and Config.enabled is set, calls soundManager.resume(). startApp does the mirror image. On a return it resumes the canvas and calls soundManager.pause(). On a first start it builds a new GameScreen2, starts its thread, sets the level to 0 and again calls pause(). The calls are simply swapped. The comment even says pauseApp "calls resume on it", as if that were intended. The effect is that the MIDlet lifecycle fights the player's sound choice: music keeps going in the background, and nothing starts when the game comes back.

The fix I want is direct. pauseApp calls stop() on the sound manager, and both startApp branches call play(). Inside the lifecycle I'd rather not keep the pause()/resume() pair. The sound manager is driven elsewhere by play and stop when the soft keys toggle music. Using the same pair here means the app reaches one state of the player whichever way the music was turned off. A resume after a stop would probably not restart anything anyway. I'll also rewrite the pauseApp comment so it no longer describes the wrong call.

The guard stays as it is in shape. The manager must be non-null and sound must be on, with the flag now read as Config.soundOn, since that is the setting the soft-key handling reads and writes. The null check matters most on the first-start branch, because GameScreen2 has only just been built there and its sound manager may not exist yet. In that case nothing plays until the player turns sound on, which is fine. When sound is off, pausing and resuming must not touch the player at all, so a silenced game stays silent after a call. pauseApp still does nothing when gameCanvas is null, and that is unchanged.

Portal also reads and writes the saved table, in the code that calls store.init. The store object is now the record-store-backed table, and its accessors are getValues and setValue. So the unit-price read and the six writes after store.init move to those names, with save() still called once after all of them. I'm deliberately not changing the conditions or fallback values in that block. This is a rename of the accessors only. The GameScreen code that loads the current gate, score, health and bombs moves to getValues as well. I also need to check every other caller of the old accessor names and of Config.enabled before this builds.

One thing to keep in mind is the new table's behaviour. getValues wraps a single value in an array, and indexOf walks the field list until it finds the name. A key missing from the field definitions would run off the end rather than return a default. So the names used here, such as getFeeSMSUnitPrice, must be present in the definitions passed to init. The table's init also leaves any field that has no saved data at its default, so older saves load cleanly.

For tests, the menu test already drives the soft keys and waits on Phone.playing. It should check that turning sound on starts the music and turning it off stops it. Beyond that I'd like a lifecycle case. With sound on, calling pauseApp leaves Phone.playing false, and calling startApp again makes it true. With sound off, neither call starts playback. A first startApp with sound on should end with music playing, or at least not crash when the manager is still null.